Debug-only logging and traces are gated on whether the app context provider reports the app as installed. That has nothing to do with debugging, so stack traces and debug logs fire in ordinary builds. These paths should run only when the app context says debugging is enabled.

In CartRefreshAction's constructor, the app context provider from ServiceRegistry is asked isInstalled() before a debug line is written. That debug line carries a full stack trace built from a new Exception. The comment already frames this as something the app context "enables", and the cost of building the trace is meant to apply only when the check passes. isInstalled() is the wrong question, though. It probably holds true in normal use, so the trace gets built on every dispatch. The fix is to ask isDebugEnabled() on the same provider, looked up under the same key.

The same misuse of isInstalled() shows up across the codebase. RefreshFailedAction, the order fetchers and loaders, the APM init and the route interceptor all use it. They all need the same swap, so the whole set moves together. I'm not adding a new gate or a build-config check. The provider is already the single source for this state, so one consistent call keeps it centralized. A test should check that with debugging disabled, no Logger.d call happens here, and that the action's type and pushCartItemId are still set either way.